Many callback classes implement `Consumer2` and `ResultCallback`, but these types are imported from several different packages (jo, reactive, consumer, app.functions, m0, app.core and others). That makes them incompatible and hard to pass between parts of the app. Every consumer should implement the standard RxJava consumer interface and share one `ResultCallback` type, so all of them plug into the same pipelines.

Right now `CutoutBackgroundConsumer` implements `jo.Consumer2` and takes an `m0.ResultCallback`. It overrides `accept(o: Any?)`, casts the value to `ItemList`, refills the cache's shared items list, updates each item's new-feature flag and passes the list to the callback. The same two roles are spread across several unrelated package names in sibling classes, so a consumer from one place probably can't be handed to code that expects another's `Consumer2`. The fix is to point everything at `io.reactivex.functions.Consumer` and a single `callback.ResultCallback`.

In Kotlin the interface is generic, so this class becomes `Consumer<Any?>`, which keeps the existing `accept(o: Any?)` signature and its casting behaviour. Java siblings use the raw `Consumer`. Every other implementer and every caller that builds these consumers or passes callbacks has to move to the same types as well. A compile across the project, plus a test that `accept` still calls `callback` with the refilled list, would cover it.